The view-binding classes, MySwitch_ViewBinding among them, look up their views through a helper called ViewFinder in app.ui instead of Butter Knife's own helpers. The bindings should rely on Butter Knife's standard lookup utilities, so they match the library they implement (Unbinder) and work as expected.

Right now MySwitch_ViewBinding imports app.ui.ViewFinder. It fills imgBg, imgSwipe and imgSwipe2 with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and ImageView.class. The class already implements Butter Knife's Unbinder, so relying on a separate app.ui helper for the lookups is out of step with the library. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and types stay the same. I am not changing how ViewFinder behaves, because the goal is for the bindings to use the library's own helpers.

The same change applies to the other binding classes. BandStatusView, ScaleStatusView, CheckConfigItemView, MeasureScaleView, BodyDataItemView and PopPrivateWindow all need it, and probably more classes too. For untyped fields such as view and headView, I switch to Utils.findRequiredView. PopPrivateWindow is different: it currently passes a class to a ViewFinder.findRequiredView overload, so it has to move to findRequiredViewAsType. Afterwards I still need to check whether anything else imports ViewFinder. A test should confirm two things: each field binds to a view of the expected type, and a missing id fails with the field description in the error.